Light and headlight decals, including the Car headlight, are built with blend factors passed as bare literal 1s, and other spots hard-code numbers instead of using named values. A reader can't tell what these numbers mean. The blend arguments and similar literals should read as what they mean without changing how anything renders.

The Car constructor passes 1 and 1 as the source and destination blend factors to DecalDrawable. The light decals in RoadFactory, BillboardFactory and BuildingFactory do the same. GL20.GL_ONE has the value 1, so this is additive blending, but only someone who knows that value can see it. Writing GL20.GL_ONE keeps the behaviour exactly the same and shows the intent at the call site. It means one new GL20 import here. I prefer this over adding a dedicated "additive" constructor, because the constructor already takes GL factors and the other call sites use them the same way.

The same cleanup applies elsewhere. DecalDrawable's -1 becomes DecalMaterial.NO_BLEND. Magic sizes and margins move to the constants they duplicate. One catch is that BillboardFactory's top light offset used LENGTH_SCALE where 1 - LIGHT_YOFFSET_SCALE is meant, and those may not be equal, so that needs checking. A test could assert that a Car's decal material reports GL_ONE/GL_ONE, so rendering stays unchanged.